In the players tab of the server detail screen, the player list is set up again on every refresh, and each time its list view is registered for the context menu anew, even when the view is unchanged. It should register only once per view, while a recreated view still gets its own registration and a fresh empty adapter on each refresh.

At the moment setupList looks up android.R.id.list in getView(), assigns it to mListView and calls registerForContextMenu on it every time. It then installs a new empty PlayerListAdapter and sets the item click listener. Because it probably runs on every refresh, the same ListView gets registered over and over. I want registration to happen only when the list view is new: either mListView is still null, or the view has been recreated and findViewById now returns a different object. I compare by reference, because only identity tells me the view was recreated. I could move registration into onViewCreated, but keeping the check here keeps list setup in one place.

The adapter replacement and the click listener stay on every call. A test should check two things: repeated refreshes on the same view register it only once, and after a view recreation the new ListView is registered and gets a fresh, empty adapter.